Coroutine launches in this code go through an opaque helper, v2.x_2.q. It takes a null context, a 0 start flag and a trailing bitmask of 3. It is hard to tell what context or start mode a task gets, and the comments describing the scope point at that helper. The launch sites should call the standard coroutine launch API directly, with the default context and start spelled out, and keep their current behaviour.

Right now ProfileSaver sets syncingState to true and then hands archiveSyncTask to v2.x_2.q(scope, null, 0, block, 3). The null and 0 are placeholders, and the final 3 probably marks both of them as defaulted, so the call likely amounts to launching in the scope with an empty context and default start. Nothing at the call site says that, though, and the field comment on scope names the helper rather than what it does. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the same lambda. I could keep the helper and add comments, but calling launch directly removes the mask-reading altogether.

The same rewrite applies to every other site using the helper: DayCardAction, ListHelper, AccountUnbindAction, MeasurementSaveAction, AccountAction, AccountDialogContent and SubmitAction, plus comments that name v2.x_2.q. Order matters: syncingState still goes true before the launch, and the else branch that writes "基础档案已保存在本机。" is untouched. I also still need to check that A2.e_2 is accepted by launch as a CoroutineScope and that the lambda shape matches its block parameter. A test should confirm that saving with sync enabled sets syncingState and starts archiveSyncTask once, without blocking the caller.